The reply dialog crashes when the device rotates while it is open. The dialog is rebuilt by the system, but it loses the state it was opened with: which mode it is in, which entity it replies to and the source type. The listener that the host sets is also missing after recreation. Dismissing the recreated dialog, or submitting a reply from it, then throws a null-pointer exception. The dialog should survive rotation and keep working on the same target. Dismissing or submitting must never crash, even when no host is listening any more.

Right now ReplyDialog2 keeps `mode`, `entityId` and `sourceType` as plain nullable fields, set by whoever shows the dialog. `dialogListener` is set the same way through setDialogListener. On rotation the fragment manager rebuilds the fragment with its no-arg constructor, so all of these come back null. `onDismiss` dereferences `dialogListener!!`, and its comment even says the listener must be set before dismissal. The two success paths that build a `disc` object also call `dialogListener!!.onReplySubmitted(disc)`. A recreated dialog blows up as soon as it is dismissed or a reply goes through.

The three scalar values can go into the instance-state bundle. I'll write them in `onSaveInstanceState`, and only when they're non-null, so a null stays null. In `onCreate` I'll read them back only if the key is present, because `getInt` and `getLong` would quietly give 0 for a missing key, and 0 looks like a real value. The listener can't be put in a bundle; it's a callback into the host. So I'll make its calls null-safe instead of `!!`. I'll also rewrite the comment in `onDismiss` to say a recreated dialog has no listener. Moving to `setArguments` would also work, but that changes how callers build the dialog. Saving state inside the fragment keeps callers as they are.

The trade-off is that after rotation the host isn't told about a dismissal or a new reply unless it reattaches a listener. The EventBus posts after a successful reply still fire either way, so other screens probably refresh through those. Other fields like `discussion` are dereferenced with `!!` on the reply path and may also be null after recreation; that still needs a look. A test should rotate while the dialog is open and check that the mode, entity and source type are restored. It should then dismiss and submit with no listener and check nothing throws.